On a device whose CPU ABI has no bundled native library (arm64-v8a, for example), loading the native library crashes with an IllegalArgumentException that nothing catches. The loader should log a warning and report that no library is available, so the app keeps running on such devices.

Right now Abi.fromName loops over the known constants and throws a bare IllegalArgumentException when none match. The loader passes Build.CPU_ABI straight into fromName and switches on the result. The IOException handlers in load do not catch IllegalArgumentException, so any unlisted ABI escapes as a runtime crash. I could catch the exception at the call site, but using exceptions for an expected case is clumsy. Instead, fromName returns null for an unknown name. The loader checks for null before the switch, logs a warning with NPLog.w, and returns null, just like the other paths that load no library.

Checking before the switch matters, because switching on a null enum would throw a NullPointerException. The default branch stays, since it is still unreachable. Callers of load probably already handle a null return, but I still need to look at each one. A test should feed in an unknown ABI such as arm64-v8a and assert that the result is null and nothing is thrown.